On the text screen, picking a colour and pressing OK in the colour picker saves it straight away as the text colour. If the user then presses Cancel on the text screen, the new colour sticks anyway, while the text and typeface are thrown away. Cancel should discard all three, and only Done should save the colour, so that backing out leaves nothing half-applied.

Right now the AmbilWarnaDialog's onOk does two things: it sets previewText's colour and writes BrineNo_TextActivity.textColor. The cancel handler only calls finish(). Done stores textValue and textTypeface and leaves the colour to the picker, as the existing comments say. So the colour is committed at a different moment than everything else, which is why Cancel cannot undo it. The fix is to stop the picker from writing the stored value and let it update only the preview. On Done, I read the colour back with previewText.getCurrentTextColor(), the same way the text and typeface are read from the preview.

I don't want to add a separate pending-colour field. The preview already holds the chosen colour and is the single source for what Done commits. The picker still opens at BrineNo_TextActivity.textColor, so when the screen opens again after a cancel it shows the stored colour, not the one that was abandoned. The comments around the picker, Cancel and Done need rewording to match. A test should pick a colour, press Cancel, and check that textColor is unchanged. It should then pick a colour, press Done, and check that textColor equals the picked colour.